The footprints activity subscribes to events through a local `EventBus` wrapper with a `getInstance()` accessor. The rest of the app is moving to the greenrobot event bus. This screen should register and unregister on that same shared bus, so it keeps receiving updates such as `WalaUpdateEvent` that other screens now post there.

Right now `UserViewOfFootprintsActivity` imports `EventBus` from the local `unnamed` package. It calls `EventBus.getInstance().register(this)` at the end of `onCreate` and `EventBus.getInstance().unregister(this)` in `onDestroy`. Other screens are being switched to `de.greenrobot.event.EventBus.getDefault()`, including the classes that post through it, like `CommentLikeCache`. If this activity stayed on the old singleton, it would be subscribed to a different bus and would probably stop getting those events.

The fix is to swap the import for `de.greenrobot.event.EventBus` and use `getDefault()` at both the register and unregister sites. The pairing stays as it is, so the subscription lifetime doesn't change. I still need to check that this activity's handler methods use names and signatures that greenrobot's registration recognizes. If they don't, `register` may reject the class or silently skip them. A test should confirm that a `WalaUpdateEvent` posted on the default bus reaches the activity, and that nothing arrives after `onDestroy`.